In the scale dialog, the result check for returning from the device manager screen compares against a bare -1, and a comment has to explain that this means RESULT_OK. The check should express its intent directly, so readers don't need to decode the magic number. Behaviour must not change.

When the scaler dialog opens DeviceManagerActivity through TActivityUtils.jumpToActivityForResult, the onActivityResult callback returns early unless resultCode equals -1. Only after that does it go on to fetch the freshly reconnected device. The literal -1 works because it is the value of Activity.RESULT_OK. Still, it is a magic number, and it depends on a comment to explain it. That comment can drift, or get lost in a later edit.

I'll compare against Activity.RESULT_OK instead and import android.app.Activity, since the file doesn't import it yet. There's no need for a local constant or a helper, because the framework constant already says exactly what's meant. The comment shrinks to the intent: any non-OK result leaves the popup closed. Non-OK results, including 0 and any custom codes, still return early just as before. This is a pure readability change, so no other code needs touching. A test would only confirm that RESULT_OK proceeds to re-fetch the device and that RESULT_CANCELED does not.